Several screens in the app, including the deceased-friend request screen, keep their state and helpers private. Examples are the binding, the selected relationship and its id, the profile id, the profile view model, the request parameters, and the logic that styles the send button. Unit and instrumentation tests in the same module cannot read or set any of this. We want tests to be able to inspect and drive these screens directly without changing what the screens do.

In DeceasedFriendRequestActivity everything a test needs is private. That covers the binding, relationshipSelected, selectedRelationship, profileId, selectedRelationshipId, the profileViewModel delegate, the requestParams map and updateSendButtonStyle. The map is built once when the activity object is created. updateSendButtonStyle checks selectedRelationship for null and applies the inactive style to btnSendRequest in that case. A test cannot set a selection and then assert the button style. It also cannot confirm which params the profile view model receives. I plan to widen those members to internal. That keeps them out of other modules while letting same-module test code reach them. I prefer this to reflection, which breaks silently on renames. I also prefer it to adding getters or setters, which would add surface the screen itself never uses. I am leaving the members a test doesn't need private: adapters, paging flags, fromSource, dataId and the other two view models. Nothing about behavior changes. Only visibility does.

The same pattern applies to the sibling screens: AddFamilyMemberFragment, OtherProfileActivity, OtherProfileFragment, ChatDetailsActivity and probably a few others. Tests across the module can then follow one approach. A test here should set selectedRelationship to null and to a value, call updateSendButtonStyle, and check the button's style. It should also assert that requestParams keeps whatever token was stored when the activity was built, since later token changes are not picked up.